When a multipart request fails in the CSRF multipart filter, for example because a size limit is exceeded, the failure goes to the handler exception resolver and is then dropped. If that resolver cannot handle it, the request ends as an apparent success with nothing written. I want failures the resolver leaves unhandled to propagate to the caller, so they surface instead of vanishing.

Right now `CSRFMultipartFilter` catches `MultipartException | IllegalStateException`, pulls the cause out with `Exceptions.getCause`, and passes it to `m_handlerExceptionResolver.resolveException`. If that cause is not an `Exception`, it passes the caught exception instead. The handler argument is null because no handler has been chosen yet. The resolver's return value is ignored and nothing is rethrown. Under Spring's contract, a null `ModelAndView` means "not resolved", so in that case the failure is simply lost and the filter returns normally.

I'll capture the `ModelAndView` from whichever call runs. When it is null, I'll rethrow the caught exception. I won't rethrow the extracted cause, which could be a checked exception or a non-`Exception` throwable. Both caught types are unchecked, so rethrowing the original needs no change to the method's throws clause. Any non-null result, including an empty `ModelAndView`, still counts as handled and is not rethrown. The existing comment has to be reworded because it says failures are never rethrown. The tests also need an extra case, added in a suite that probably doesn't exercise this filter directly: an `IllegalStateException` thrown downstream of a CSRF filter must reach the caller instead of being reported as a success. For this filter, a matching test should pin down both sides: a resolver returning null lets the exception through, and a resolver returning a result keeps it swallowed.